Every test class that needs a signed-in user repeats the same four steps to sign in: type the phone, type the password, tap the button, wait. The sign-in steps should live in one shared place so each test asks for a sign-in in one line and a change to the flow happens once.

LoginTest has a private signIn(phone, password) that types into login_phone and login_password, taps login_btn and waits 1500 ms. The same steps are written out again in AgentTest, EntryTest, CreateOrderTest, OrderDetailsTest, WitnessTest and HomeTest, sometimes inside their own private signIn helpers, sometimes inline in a setup method. All of them drive AppHost, so that is where the routine belongs. A base test class would also work, but these classes already share only the host, and a method on AppHost keeps the behaviour next to type, tap and waitFor.

I move the body as it is onto AppHost as a public signIn(phone, password) and make each test call host.signIn. LoginTest drops its private copy. Its first call uses a wrong password and expects a toast and to stay on LoginActivity. So the shared method must not assert success. Callers like EntryTest and HomeTest keep their own HomeActivity check after the call. The wait must stay at 1500 ms so the timing does not change. The existing tests cover this. LoginTest should still see the error toast, then HomeActivity and the saved user after a correct sign-in.